The onboarding and "how to use" screens set up their pager, dot indicator, buttons and fullscreen mode through a long run of throwaway locals and redundant casts: a `findViewById` variable declared at the top of `onCreate`, casts on binding fields that are probably already typed, and several `viewPager2/3/4` aliases of the same field. This makes `onCreate` hard to read and easy to break when edited. I want the setup written plainly, with the same calls happening in the same order. What users see and how the screen behaves must not change.

Today `onCreate` in HowtoUseActivity inflates the layout, builds the binding, and calls `setContentView` with `binding.root` cast to `ScrollView`. It then loads the small native ad, sets portrait orientation, and wires `doneBtn` and `skipBtn` to `HowtoNavClickListener` with `DEFAULT_INDEX` and 1. The done button is cast to `ImageView` inline. The skip button goes through an `ImageView` local first. After that it sets `FLAG_FULLSCREEN` and applies the immersive-sticky flags through `Window` and `View` locals. Last, it looks up the pager, builds a `ScreenPagerAdapter`, attaches the `DotsIndicator`, and adds an `ActivityViewListener` with index 1.

Nothing here is broken. The trouble is noise. `findViewById` is declared far from where it is used. `viewPager2`, `viewPager3` and `viewPager4` are all just `this.viewPager`. The local `pagerAdapter` shadows the field of the same name and is copied into it at once. The casts on binding fields add nothing if those fields are already declared with the right types, which they probably are. I still need to check the binding class before I drop each cast.

My plan is to cut the function down to the calls themselves. I will pass `binding.root` straight to `setContentView` and call `setOnClickListener` on the binding buttons directly. I will chain `getWindow().getDecorView().setSystemUiVisibility(...)`. I will assign `findViewById(R.id.viewPager)` to the field and let generic inference supply the `ViewPager` type. Then I assign the adapter to the field, and use the field for `setAdapter`, `attachTo` and `addOnPageChangeListener`. I thought about reading the pager from `binding.viewPager` instead of calling `findViewById`. I am keeping the lookup because the existing comment already says the two give the same pager, and keeping it leaves the code's behavior as close to today's as possible.

Order matters, so I will keep it exactly. The adapter has to be set before the dots attach, as the comment about the four pages says. The fullscreen flag stays ahead of the system UI flags. The pager lookup must still come after `setContentView`. The listener arguments stay the same: `DEFAULT_INDEX` and 1 for the buttons, and 1 for the page listener. BoardingActivity passes `DEFAULT_INDEX` there, so I must not swap these during the cleanup. Dropping the casts also removes the spot where a layout/type mismatch would have thrown `ClassCastException` at a known line. That failure now shows up either at compile time or at the implicit cast in the generic `findViewById`.

The `Window` import will become unused, so it goes. After the edit I also need to check whether `ImageView`, `ScrollView` and `DotsIndicator` are still referenced anywhere in the file, and remove any imports that are left dangling. The other screens built the same way get the same treatment so they stay in step. BoardingActivity has the same `TextView` locals, `Window` local and pager aliases. FeatureScreen has the `View` temporary before its `ViewPager2` assignment and the extra locals around `registerOnPageChangeCallback`.

There is no new logic to test, so a test should pin down that behavior is the same. After `onCreate`, the pager should have a `ScreenPagerAdapter` with the expected page count, and the dots indicator should be attached. Clicking done and skip should take the same navigation paths as before. Page changes should hit `ActivityViewListener` with index 1 here and `DEFAULT_INDEX` in BoardingActivity. The decor view should carry the immersive, hide-navigation, fullscreen and layout-fullscreen flags. An instrumented launch of each screen is probably the simplest way to cover all of this.